When no idle buffer is available and the pool tries to borrow one from registered clients, the search misbehaves: the last client in the queue is never considered, and when no client qualifies one client silently drops out of the queue. Every client should be checked, and non-matching clients should stay queued.

Right now the first client is polled from mBufferClientQueue before the loop, and the loop bound is read from size() after that poll, so it runs one time fewer than the number of clients. On each failed check the client is re-added and the next one is polled, so the client polled last is neither checked nor put back. With a single registered client the loop never runs and that client just disappears from the queue. With several, the last one is skipped and lost whenever nothing matches.

I am moving the poll inside the loop so each iteration takes one client, checks isProcessing() and getBufferSize() against bufferMemorySize, and re-adds it if it does not fit. The bound then equals the full queue size, so one pass visits every client exactly once and leaves the original order intact. The break on a match still leaves the chosen client out of the queue, as the comment intends. Tests should cover a single eligible client, a case where only the last client fits, and a case where none fit, checking that the queue size stays the same.